Sending a push notification, either by member id or by a list of device tokens, can crash the app when the network call fails, for example when offline or on a server error. A failed notification send should be logged and ignored. It should not bring down the app.

Both send methods in PushNotificationRepo launch a coroutine on CoroutineScope(Dispatchers.IO) and call the suspending api methods, sendPushNotificationByMemId and sendPushNotificationByToken, directly. The coroutine is launched with no exception handler, so an exception from the call propagates out of the launch. That includes an IOException, an HttpException, or a parsing failure. It probably reaches the default uncaught exception handler and kills the process. Notifications are fire-and-forget, so a failure here should never be fatal.

I'll wrap each api call and its println in a try/catch on Exception and print the message with the same prefix the method already uses. I could instead attach a CoroutineExceptionHandler to the scope. But the scope is created inline in each method, so I'd have to add a handler in both places anyway, and a local try/catch is clearer. The initial token-size print in the token method stays outside the try. A test should check that a throwing api mock does not crash the app, and that the error message is logged.